ConfirmClickListener imports and calls the event bus through unclear names: class c_2 with methods c() and l(). It also imports EventMessage from app.event. The class should use the standard EventBus API and the event.EventMessage class the other callers use, so it builds and reads consistently.

Right now onClick calls c_2.c().l(new EventMessage(1028)) and then switchListener.groupActivity.changeDeviceOpenFlag(switchListener.openFlag). The names c_2, c() and l() are unclear. Elsewhere the same pattern is being moved to EventBus.getDefault().post(...), so c() probably maps to getDefault() and l() to post(). I'll use those. Other files map o() to postSticky(), but here it's l(), so a plain post is right. Making it sticky would change delivery to late subscribers. The EventMessage import also moves from app.event to event, matching SaveResultNotifier. I should check that event.EventMessage has the same int constructor.

Order matters. The comment says 1028 is posted before the open flag is applied, and I keep that order. Any remaining c_2 users elsewhere in the project still need converting. A test should confirm that clicking posts an EventMessage with code 1028 through the default bus, that this happens before changeDeviceOpenFlag is called, and that changeDeviceOpenFlag receives openFlag.